The community detail base fragment no longer compiles against the classes it depends on. The callback interfaces, the panel helper, the post and comment beans, the emoji panel lookup and its own base class now declare their members differently: some parameters and return types are non-null, some accessors are functions, others are properties, and some builder callbacks use a receiver. The fragment should build again against these declarations and keep today's behaviour: scrolling, keyboard and panel handling, comment-count refresh, translation, urgent posts and the long-press popup. The sibling community fragments need the same alignment.

Right now the fragment is written against the old shapes of its collaborators. It overrides `footer()` and `header()` with nullable returns. It reaches the recycler view through a synthetic `rv` property. It passes an explicit `builder` parameter into the edit-text focus and view-click listener blocks. It reads `isKeyboardState` and `replyShowContent` as properties, and it calls `getPostId()` and `getCount()` as methods. Its callback overrides (`commentCommunity`, `upvoteCommunity`, `opposeCommunity`, `onTranslateClick`, `postUrgent`, `unSupportClick`, `onLongClick`, `onReplyMessageClick`, `onClick`, `gatherButtonClick`) all take nullable beans. The sibling fragments show the same pattern changing: `detailLayoutId` and `ivBack` become properties, `isTranslated()` and `getVoteOverTime()` become calls, and callback parameters lose their `?`. So the compile errors here most likely come from declarations that changed underneath this file.

The fix is to follow each new declaration exactly and not invent adapters. Where an interface method now takes a non-null `CommunityPostBean` or `CommunityCommentBean`, a nullable override no longer overrides anything, so the parameter has to drop its `?`. The base class probably now declares non-null `footer()`/`header()`, so the overrides narrow to match. Because `getRv()` is now a real function rather than a Java-style getter, property syntax stops resolving, and `smoothToBottom` has to call `getRv()` both for `postDelayed` and for `scrollToPosition`. The 100 ms delay and the scroll to `itemCount - 1` stay the same. The reverse happens for `postId` and `count` in the comment-count refresh: they are now properties, so property syntax is required. `isKeyboardState()` and `getReplyShowContent()` go the other way and become calls.

The focus and click listener builders now appear to take lambdas with a receiver. So `onFocusChange` and `onClickBefore` are called directly inside the block instead of through a named `builder`. The bodies stay untouched: the edit text gaining focus still triggers `smoothToBottom()`, and the click dispatch on `id` is unchanged.

The emoji panel lookup now yields a nullable `EmojiPanel`. I assert it with `!!`, the same way the input dialog does. Before, the missing view would already have failed on the very next line when setting `onEmojiDeleteListener`, so the failure mode is effectively unchanged, and a missing panel layout still returns early through the existing `?: return`. The nested input-dialog and list-fragment edits come with the same declaration changes and need matching treatment. In the list fragment, `showCommunitySendDialog` apparently now needs a non-null community bean, so a null bean there skips the dialog.

There are some edge cases to think about. Once the parameters are non-null, guards like `communityPostBean ?: return`, `commentBean ?: return` and `if (commentBean == null)` become dead code and will only warn. I leave them in for now to keep this change mechanical, and they can be cleaned up separately. In `onLongClick`, `mPanelHelper` itself stays nullable, so the `mPanelHelper == null || !mPanelHelper!!.isKeyboardState()` check keeps its short-circuit. `goToComment` still accepts a nullable bean, so passing null still clears the reply content through the safe call.

Beyond a clean build, a test should pin down a few behaviours. Focusing the input scrolls to the last adapter item after the delay. A comment-count update is only re-posted when the post id matches the live data's post. A long press with the keyboard down shows the popup immediately. A translated post only toggles visibility instead of requesting again. The overrides should also be checked to still be invoked through the adapters' callbacks, since a signature mismatch that slipped through would leave a handler silently unused.